The goods list still gates opening an item on `unit` and passes and toggles `kind` as the favourite state. Goods now carries `open` and `isFavorite`. `unit` and `kind` are gone, so this screen no longer compiles. It must use the new fields so that tapping an item opens the detail page and returning flips the right favourite flag.

Right now, when the network is connected and the position is non-negative, the click handler opens `WebViewLinkActivity` only if `getUnit() == 1`. It sends `getKind()` as the "is_favority" extra. After a RESULT_OK, the result handler flips `kind` between 0 and 1 on the clicked item and then refreshes the adapter. In the reworked Goods model, `unit`, which defaulted to 1, is replaced by `open`, which keeps that default of 1. `kind` is replaced by `isFavorite`. So the gate becomes `getOpen() == 1`, and the extra and the toggle move to `getIsFavorite`/`setIsFavorite`. The other list activities get the same rename. I'm keeping the extra key "is_favority" as it is, because `WebViewLinkActivity` reads it by that name.

The toggle keeps its current shape: 0 goes to 1, and any other value goes to 0. It still depends on `clickedPosition` pointing at the item that was tapped. I'm not changing the flow of either handler. For testing, a Goods whose `open` was never set should still open. One with `open` set to 0 should not. After RESULT_OK, `isFavorite` should go 0→1 and 1→0, and the adapter should be refreshed with the updated list.